The test and example setup code builds RelativeLayout.LayoutParams with bare -2 values for width and height. Those magic numbers hide the intent that the box should wrap its content. The sizing should be spelled out readably, and the behaviour should not change.

In ControlsTest, and the same way in ControlsExample, the MovableLayout box gets layout params built as new RelativeLayout.LayoutParams(-2, -2). It then gets margins through setMargins and is added to the parent. In Android, -2 is the value of WRAP_CONTENT, so the code works, but a reader has to know that mapping. It is also easy to mix up with -1, which is MATCH_PARENT. I'm switching both arguments to RelativeLayout.LayoutParams.WRAP_CONTENT. I'm using the constant inherited on RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class being constructed, and I'm wrapping the line to keep its length reasonable.

The resolved value is identical, so runtime behaviour, margins and the idle step stay the same. No test expectation should need updating. The existing assertions on the box's position and size should keep passing unchanged, and that is what confirms this is purely a readability change. Other call sites that still use bare -2 or -1 probably deserve the same treatment, so they still need a look.